The splash screen should show the cached boot image whenever one has been saved, and fall back to a bundled image otherwise. Today it reads that image through an image-cache helper instead of the preference store where the boot image URL is kept.

Right now SplashActivity gets the cached image with ImageCache.getCachedImage(this, "_splash_img"). If the result is non-empty, Glide loads it into backgroundImage. If it is empty, the activity picks a bundled image. The new PrefsUtils class describes itself as the store for the cached boot image URL, a single private SharedPreferences file. So the splash should read from there. I'll call PrefsUtils.getString with the same "_splash_img" key and swap the import. The TextUtils.isEmpty check and the Glide/bundled branches stay as they are. getString returns "" when the key is missing, and isEmpty handles both null and empty, so the fallback still works.

The lookup only helps if the writer stores the URL with saveString under exactly "_splash_img". The loader that fetches the splash image probably does this, but it still needs a look. I also need to check whether ImageCache is used anywhere else before the import goes. A test should check three cases. With no stored key, the bundled branch runs. With a saved URL, Glide gets that string. After remove(), the splash falls back again.